PieceEdit still works with the older TextPiece2 piece class and its getLength() accessor, while the rest of the text-buffer code is moving to the consolidated TextPiece type. Edits should hold and measure that type so the piece classes can be unified without casts or duplicated logic.

Right now PieceEdit.addPiece takes a TextPiece2, appends it to pieces and advances end by getLength(). The merge routine that folds another edit in walks from edit.begin up to begin. It casts edit.pieces.elementAt(0) to TextPiece2, inserts it at the front of pieces, and advances b by getLength(). Since the pieces are moving to TextPiece, whose size accessor is length(), both places need to switch type and accessor. Keeping a TextPiece2 overload or an adapter would keep the old class alive, which defeats the purpose.

The behaviour should stay exactly the same. end and b still grow by each piece's size, and the assertion that b lands on begin still holds only if length() reports the same size getLength() did, so I should confirm that. Callers of addPiece, and anything else that stores pieces in this vector, probably need updating too. A test should build an edit from several pieces, merge a preceding edit into it, and check begin, end and the ordering of pieces.